The code that handles previous-word context in the input method refers to that context through the class `a0_2`. It reads its fields as `.b` and `.a`, and its nested word entries as `a_2`. Nobody can tell from those names what a field holds, whether it is the learning words, the previous words, the word text or a beginning-of-sentence flag. Suggestion filling, learning and dictionary lookup all pass this type around. The wanted outcome is for the context type and its members to read by meaning everywhere they are used, with no change to learning or suggestion behaviour.

Today `fillSuggestions` asks `RichInputConnection.getPreviousWords(1, word)` for an `a0_2` and takes its `b` array of `a_2` entries. If the learner is a `LearningManager`, it feeds each non-null entry's `a` text to `addLearnedText`. It walks from the last index down to zero and skips index 0 when `first` is set. Empty text goes through unchanged. Other text goes through `trimSymbols`. If the first entry's text is a symbol, it calls `prepareLearning`. The logic is fine, but the meaning sits only in the comments and in the variable names I picked, such as `candidates` and `entry`. The type gives none of it.

I would rather rename the class itself than wrap it or add accessors next to the single-letter fields. Those fields are read directly in several places. The same array read and the same null/empty check appear in `ImeContextManager.getSuggestedWords`, `setHistoryCandidates` and `setHistorySuggestions`, and in `LearningManager.learnInput`. A wrapper would leave two names for one thing. So the class becomes `NgramContext`, the nested type `WordInfo`, the array read here `learningWordsInfo`, and the text field `word`. `LearningManager.getSuggestions` also reads `a[0].b` as the beginning-of-sentence flag passed to `SuggestionResults`. That becomes `prevWordsInfo[0].isBeginningOfSentence`.

The rename has to land in one step across every reference, or the build breaks. That covers the abstract signatures in `BaseLearner`, the overrides in `LearningManager`, `SimejiDictionary.getSuggestions`, the `ImeContextManager` helpers and the imports. It probably also covers `RichInputConnection.getPreviousWords`, which returns the type, and any other learner subclasses. I still need to search for remaining uses, including `d0_2`, which I leave alone for now. The edge cases stay as they are. `candidates[0]` is still read without a length check, as the existing comment notes. Null entries are still skipped, and empty text still bypasses `trimSymbols`. I must not fold those in by accident.

Since this is a pure rename, a test should pin down behaviour that stays the same. For a context with several entries, `addLearnedText` should receive the texts in reverse order. Index 0 should be omitted when `first` is true, null entries skipped, and an empty string passed as-is. `prepareLearning` should fire only when the first entry's text is a symbol. The beginning-of-sentence flag should still reach `SuggestionResults` from the first previous word.